The question list misbehaves when a pull-to-refresh or first-page load starts while a "load more" is still running. The cancelled page's state lingers, so the fresh first page can be treated as an appended page and the footer can stay stuck loading. Paging can also continue from a stale offset. Separately, when a request fails and the list falls back to cached data, the cached rows can land in a list the adapter is not showing. The question count and the empty-state check can then read that wrong list too. Refreshes and offline fallbacks should leave one consistent list.

Right now the request method cancels any pending `questionRequest` and sends a new one, but nothing else. If a load-more was under way, `isLoadMore` stays true and the list footer is never told it finished. When the first-page response or its error arrives, the handler checks `isRefresh` and `isLoadMore` to decide what to do. It can then take the load-more branch for what is really page zero. `mOffset` is also left wherever the abandoned load-more put it, so the next scroll asks for the wrong page.

The fallback path in the error handling has a second, separate problem. The refresh and initial branches rebuild `mCacheInfos` from the cached JSON and hand that list to a new adapter. The load-more branch appends cached rows to `mCacheInfos`, then calls `notifyDataSetChanged`. The question count sent to `MainActivity` and the empty-state check that shows `mRefreshIV` also read `mCacheInfos`. The list the fragment normally pages into is `mQuestionInfos`, probably the one the success path gives the adapter. So after a successful first page, an offline load-more appends to a list the adapter does not hold, and the count and empty check look at the wrong data. That `mQuestionInfos` is the adapter's list on success is my reading; I still want to check it in the success handler.

For the race, the right place is the request method itself, right after the cancel. It is the one place that knows a new request is replacing an old one. If `offset` is 0 and `isLoadMore` is set, the load-more is being replaced: I clear the flag and call `mListView.onLoadMoreCompleted(true)` so the footer leaves its loading state. Then I set `mOffset = offset`, so paging always continues from the page last asked for. I could instead try to ignore stale responses in the handlers, but `isLoadMore` is shared state and the request is already cancelled. Fixing the flags where the cancel happens is simpler and covers both the success and error callbacks.

For the fallback, I keep the two fields in step. Wherever the cached JSON replaces the list, I assign the parsed list to both `mQuestionInfos` and `mCacheInfos`, so the adapter, the paging list and the cache reference are one object. Load-more then appends to `mQuestionInfos`, and the count and empty check read it too. This applies to both adapter kinds, `QuestionAdapter` and `AnswerAdapter`. Making the adapter hold a copy would break the in-place `notifyDataSetChanged` pattern, so a shared reference is the smaller change.

There are some edge cases. A load-more with no cached page still does `mOffset -= 20` and does not append. Setting `mOffset` in the request method must not fight with that undo, since the undo runs later, in the response. A request for a later page at a nonzero offset is left alone by the new guard. `parseJson` on a null string must keep returning something with `size()`, because the load-more branch calls it unconditionally. `DriveFragment` and `OrderFragment` have the same cancel-and-resend shape and the same `mCacheInfos` split, so they need the same guard and the same list sharing with their `mOrderInfos`.

A test should start a load-more, then trigger a refresh before it returns. After that, `isLoadMore` should be false, the footer should be completed, and `mOffset` should be 0. The first-page response should replace the list, not append to it. A second test should load one page successfully, then fail a load-more while a cached page exists. The adapter should show the appended rows, and the count and empty state should reflect the combined list.